DoubleUtils has two names for each double check. compare and compareDoubles do the same thing, and so do isEqual and isEqualDoubles. Call sites use them inconsistently, so readers can't tell whether the tolerance rules differ between the two names. I want one name per operation, with every caller in the sorting fragments and the bulk-flow fragment using it and the duplicate names gone. Sort order, tie handling and the show-or-hide decision for the flow section must stay exactly as they are.

In DoubleUtils, compare(double, double) only returns compareDoubles(a, b), and isEqual(double, double) only returns isEqualDoubles(a, b). The longer names hold the real logic. isEqualDoubles checks whether compareDoubles returns 0, and compareDoubles probably goes through compareWithDelta with EPSILON. The short names are thin aliases that add nothing except a second way to say the same thing. Next to them sits compareLongs, which suggests the "…Doubles" and "…Longs" suffixes are the intended naming scheme.

The sort comparator in DGStockPoolZCLTFragment calls DoubleUtils.compare for every numeric column. Those are changeRatio, nowPrice, amplitude, turnoverRate, amount, circulationValue, the two limitInfo-derived values (sealAmount and sealRatio) and volumeRatio. MarketStockUPPoolListFragment does the same for its nine sort types. MarketStockBulkFragment uses isEqual to decide hasFlow. Because the aliases delegate directly, pointing each caller at compareDoubles or isEqualDoubles gives the same results. Sort direction still comes from swapping the operands by sortType or sortDir. Rows with a null limitInfo or null orderData still count as 0.0. Values within the tolerance still compare as 0.

I could keep the short names and drop the long ones instead, since compare reads shorter. But compareDoubles and isEqualDoubles are the ones that hold the behaviour, other utility code like isEqualDoubles already builds on compareDoubles, and the short names sit oddly beside compareLongs. I could also just mark the aliases deprecated, but the goal is one name, and a deprecated alias would keep the ambiguity alive. So I remove both aliases and update the callers.

Because the aliases go away, every remaining call to DoubleUtils.compare or DoubleUtils.isEqual anywhere in the project will fail to compile. I need to search the whole codebase, not just these three fragments, and fix any others. One thing to watch is the IDE "replace" for compare. Unrelated Double.compare or Comparator.compare calls must not get swept in. Only calls qualified with DoubleUtils should change. The comment above hasFlow in MarketStockBulkFragment still describes the tolerance as the one "used by DoubleUtils.isEqual". That name will no longer exist, so the wording there deserves a look.

There are a few edge cases. In the ZCLT sort, column 10 compares firstLimitTime with compareTo directly and assumes it is non-null, and that branch does not involve DoubleUtils, so it stays untouched. NaN and near-equal values behave exactly as before because the same function does the work. The ascending/descending swap stays as written in each call, so direction cannot flip by accident.

Tests should fix the behaviour in place rather than the names. For a small list, sorting on each numeric column in both directions should give the expected order. Rows missing limitInfo or orderData should sort as zeros. Two values within EPSILON should compare as equal, so their relative order follows the stability of Collections.sort. For the bulk fragment, all four in/out pairs equal within tolerance should yield hasFlow false. Any single pair beyond tolerance should yield true.